Several classes have moved into new packages: SearchActivity and RegionItem, OnHomeListener, the SearchTypes menu, and RedirectUtils. This fragment, which extends BaseTopTabsFragment, still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now, with no change to its behaviour.

Right now the fragment imports SearchActivity from com.tz.decoration, RegionItem from com.tz.decoration.beans, OnHomeListener from com.tz.decoration.listeners, SearchTypes from com.tz.decoration.menus and RedirectUtils from com.tz.decoration.utils. All of these have moved. SearchActivity goes to com.tz.hdbusiness.ui. RegionItem goes to com.tz.hdbusiness.beans. OnHomeListener goes to com.tz.hdbusiness.listeners. SearchTypes joins the other shared menus in com.tz.decoration.commondata.menus. RedirectUtils goes to com.tz.decoration.common.utils. The other listeners, such as FragmentTabClickListener, OnCouponsListFragmentListener and OnRobPreferentialListener, stay in com.tz.decoration.listeners, so I leave those imports as they are.

I'm only fixing import paths. Nothing in the class body changes, because the class names and their members are meant to be unchanged. The other activities and fragments that use RedirectUtils, ReceiverActions, LoginActivity and similar classes need the same kind of fix, and I'll go through them together. One thing to confirm is that SearchTypes kept the same constants after its move. A clean build of the project is the real check, plus a quick manual run of the search redirect from this fragment.